On the comic comment list screen, a failed request fails silently. When sending a comment fails, the text I typed is already gone from the input box and never comes back. When loading another page fails, the page counter stays advanced, so the next scroll skips a page. Failures should show an error message, a failed send should restore my text, and a failed page load should be retried on the next scroll.

The send handler trims the input, refuses an empty string, calls commentPresenter.sendComment and clears the box at once. A comment there says a failed send restores the input from commentText, but onError is empty, so nothing restores it and nothing tells the user. onError is also shared with the list loading, and `page` is probably advanced before a load-more request. So a failed load leaves `page` one ahead, and the next load skips a page. The same happens when the list callback gets a response that fails its outer check, which is probably the success or null test. I need to verify where `page` is incremented.

onError cannot tell a failed send from a failed load, so I'm adding a private `sending` flag. The send path sets it before calling sendComment, and onCommentSent clears it. In onError, if `sending` is set, I clear it, put commentText back into searchInput and move the cursor to the end. Otherwise, if `page > 1`, I step `page` back. The list callback's failing branch gets the same rollback. The guard keeps the first page from going below 1. Either way, HistoryManager.showError shows "请求失败". A test should fail a send and check that the text and cursor come back, then fail a page-two load and check the next request asks for page two again.